Our screens obtain the measure policies for Column, Row and Box layouts through several differently named wrappers. The data plans screen uses "remember…" helpers, other screens use "measurePolicy" or "columnMeasurePolicy" helpers on different holder classes, and some Box calls go through yet another path. That makes the layout code hard to read and review, and it invites small behavioural drift between screens. I want every screen, starting with the data plans screen, to use the one standard layout entry point for these policies, with the same arguments and no visible change to the UI.

Right now the data plans screen builds its layout tree by hand. It gets a ColumnMeasurePolicy from ColumnLayout.rememberColumnMeasurePolicy for the outer screen column, the title column, the content column and each filter tab column. It gets a RowMeasurePolicy from RowLayout.rememberRowMeasurePolicy for the top bar row and the tabs row. Each call passes a vertical arrangement, a horizontal alignment (or the reverse for rows), the composer and a changed-flags int. That int is 0 for most calls and 48 for the top bar row and the tab column, whose alignments are CenterVertically and CenterHorizontally. After each call the code reads the composition hash, the current local scope and the materialized modifier before it emits the node.

The problem is not in this screen alone. The same policy lookup is spelled differently in different places: ColumnLayout.measurePolicy, ColumnLayout.columnMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy, BoxLayout.measurePolicy, BoxLayout.boxMeasurePolicy and MeasurePolicies.boxMeasurePolicy. Every wrapper does the same job, and there is no reason for the names to differ. I want all of them to go through ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt's maybeCachedBoxMeasurePolicy, along with BoxKt.Box for leaf boxes. Then a reader sees one vocabulary everywhere.

I could keep ColumnLayout and RowLayout and make them delegate to the standard functions. That would shrink the change, but it would keep two names for one thing, which is the confusion I am trying to remove. So in this file I replace the call sites directly. Every argument stays exactly as it is: the same arrangement, the same alignment, the same composer and the same flags. The replacement is purely a change of entry point.

The changed flags need care. The 48 on the top bar row and the tab column tells the callee something about the stability of its arguments. Dropping it, or moving it onto a 0 call, could change whether the policy is recomputed on recomposition. The "remember" in the old names suggests the old helpers cached the policy across recompositions. I still need to check that the standard functions give at least equivalent reuse, especially for the common Top and Start pair. If they do not, the only result would be extra allocations, not a layout difference, but I want to confirm it. The surrounding node-emission sequence stays as it is in this file.

Other files need the same treatment: the helpers class, the screen lambda and the slot content composable all have calls to convert. Once no callers remain, ColumnLayout's and RowLayout's remember helpers may become dead code. I still need to check for other users before deleting them, and to grep for any remaining calls under the old names so the migration is complete.

For testing, I want the data plans screen to lay out exactly as before. That means a full-size screen column, a 64-high top bar row with the back button, spacer and title, the padded content column with the bold "Data plans" title, and the tabs row whose tab columns stay horizontally centred and clickable, with the filter callback still firing. A screenshot or layout-bounds comparison against the current rendering would pin this down. A recomposition check with unchanged arrangement and alignment would confirm that no needless relayout was introduced.